The tone transfer code still refers to the tone state live data through an opaque type, Z.u_2, and reports an uninitialized property through the unclear Da.l_2.m call. A reader cannot tell what either one is. Both should use the standard androidx.lifecycle and Kotlin intrinsics names, so the code reads clearly and matches the rest of the codebase.

Right now ToneTransferFunction reads viewModel.mToneStateLiveData into a local typed as Z.u_2. If the local is null, it calls Da.l_2.m("mToneStateLiveData") and then throws null. Otherwise it passes the local to LiveDataHelper.observeForeverOn along with a TransferToneObserver. Related classes are being moved to the real types. DressItemFunction now stores its callback as androidx.lifecycle.MutableLiveData, and DressActionFunction uses LiveData.getValue and MutableLiveData.postValue. From that usage, Z.u_2 is probably MutableLiveData and Da.l_2.m is the lateinit-failure helper. So I'll type the local as androidx.lifecycle.MutableLiveData and call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I'm keeping the explicit "throw null" after that call. It keeps control flow obvious, and the call itself throws anyway. The behavior should stay the same: the observer is still registered on LiveDataHelper.mainExecutor. I still need to check that the declared type of mToneStateLiveData in the view model changes too, and that observeForeverOn accepts the new type. A test should confirm two things. An uninitialized field throws with the name "mToneStateLiveData". An initialized field gets the observer attached.